Purchase state for ad-free users is tracked in several overlapping flags that can disagree, so the stock video preview and list screens may still show banners or limits after a purchase. Every screen should use one consistent purchase state.

Right now the portrait preview gates its banner on AppConfig.isAdsRemoved, both when it sets up in onCreate and when it hides the banner on resume. The list fragment and click listener read isPremium instead, and isPurchased() ORs together isPurchased, isPurchasedAdFree and isPremium. The background picker sets isPremium and isAdsRemoved together, but any other path that updates only one flag leaves the others stale. I am collapsing everything onto isPurchased and deleting the other three fields, rather than keeping them and syncing them by hand, because the compiler then flags every remaining reader.

In this screen, both the outer and the duplicated inner check switch to isPurchased. The resume check keeps its bannerContainer null guard. Other readers of the deleted fields still need a look. A test should verify that with isPurchased true the banner stays hidden at creation and gets hidden again on resume.